The living room category and service-menu code still casts graph results to GraphModel and reads fields through it. The rest of the graph layer now works with a different model type, GSTModelShape1S0000000, so these callers need to move to it. Category parsing in particular should keep building the same PlacePickerCategory from a node, with the same field ids, just on the current model type.

Today parseCategory takes a GraphModel node. It walks field -1890280161 to a list at 96356950. For each entry it reads child 3386882 and takes string 310 from it, collecting those strings into an ImmutableList for the PlacePickerCategory. Callers such as CategoryLoadCallback2 pass in getChildModel(946) results, and those callers are moving to GSTModelShape1S0000000 along with the FAQ and service-menu code. So parseCategory has to accept that type and cast to it, and its getModelField and getModelListField calls have to name it as the class.

I could leave the parameter as GraphModel and cast at the call sites. That would spread casts around and keep a type the rest of the package is dropping, so I'm doing a straight type swap instead. The field ids, type hashes, iteration order and the later Long.parseLong on field 181 all stay the same. A null or non-numeric 181 still throws NumberFormatException. A test should feed a node with a few sub-entries and check that the child names, id and fbid come out unchanged.